The UI screens compare values and check non-null arguments through a helper class with opaque names, `C4.k_2`, calling methods `a`, `b` and `e`. Anyone reading the routing screens, the proxy sheet, the main widget screen, backup and outbound editor code must guess what each call does. These call sites should use the standard Kotlin runtime intrinsics for equality, parameter null checks and value null checks. The behaviour must not change: rule filtering, mode colours, key-hash updates and argument validation should work as before, and the code should be easier to read and maintain.

In this file the helper appears in two ways. `C4.k_2.a(x, y)` is the equality test in every "write the composite key hash only if it changed" guard, and also in the code that splits rules into "APP" and other lists, and in `colorForMode`, which compares `mode` against "PROXY" and "DIRECT". `C4.k_2.e(viewModel, "viewModel")` sits at the top of `RoutingContent` and validates the parameter by name. Other screens also call `C4.k_2.b(delay)` on a boxed value that should not be null. The names say nothing, so the reader has to infer intent from each call site.

The need is readability and consistency, not a bug fix. From how the helpers are used, `a` is probably a null-tolerant equality, `e` a parameter null check that carries the parameter name, and `b` a plain null check. The Kotlin runtime already provides these as `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each site rather than an import, which keeps every edit local to its line. I won't write a local wrapper with clearer names, because that only moves the opaque indirection somewhere else. I'll also leave `C4.k_2` in place for now, since other code may still call it. Whether it can be deleted still needs a look.

Behaviour has to be identical, so I need to check the edge cases. `areEqual` treats two nulls as equal and only calls `equals` on a non-null first argument. `composer.K()` may return null for a fresh slot, so I must confirm `C4.k_2.a` had the same null handling before I call the two interchangeable. In the widget screen the comparison is against `Integer.valueOf(compositeKeyHash)`. `areEqual` uses `equals`, so boxed integers from outside the small-value cache still compare correctly. The rule filters compare `ruleType` to the literal "APP" with the field as the first argument. If `ruleType` can be null, `areEqual` quietly returns false, so such rules end up in the other list. I must confirm the old helper did the same, so that every rule still lands in exactly one list in its original order.

For the null checks, `checkNotNullParameter` throws with a message built from the given name. The old helper's exception type or message text may have been different, and I need to check that before saying callers see no difference. `checkNotNull(delay)` runs only after `bestDelay()` is found non-null, so in practice it should never throw there.

The same replacement is needed across the other UI files: the proxy screen lambdas, the main widget screen, the backup restore screen, the outbound editor, and further screens. Every caller should end up on the same intrinsics. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources, so that `kotlin.jvm.internal.Intrinsics` resolves.

Tests should fix the observable behaviour rather than the helper in use. `colorForMode` should return the primary colour for "PROXY", the success colour for "DIRECT", and the fallback otherwise. The rule partition should put exactly the "APP" rules in the first list, everything else in the second, and keep the order. `RoutingContent` and the other entry points should still reject a null view model with the parameter name in the error. And the key-hash guard should skip the write when `composer.O` is clear and `K()` already equals the hash, and perform it when `composer.O` is set or the value differs.